In FullPlayFragment, two local names mislead readers. The fragment looked up by tag in playPosition is called childAt, as if it were a view child. The parameter of actionCallback is called intValue, which says nothing about what it is. Rename both so the code reads clearly, with no change in behavior.

playPosition looks up a child fragment with childFragmentManager.findFragmentByTag("f$position"), since FragmentStateAdapter tags its fragments that way. It stores the result in childAt, a name that suggests ViewGroup.getChildAt and a view, not a fragment. If the result is a FullScreenItemFragment, it calls play() and returns true; otherwise it returns false. Separately, actionCallback takes an Int called intValue and switches on it. Its doc comment says 1 goes back, 2 replays the current page and 3 scrolls animated to the next item, so the value is an action code.

I'll rename childAt to fragment and intValue to action. Both are local, so callers are unaffected and nothing else in the project needs to change. Replacing the magic numbers with named constants would be a larger change, and an enum would change the callback's type, so I'm keeping this to names. Behavior stays identical, so existing tests only need to keep passing. If I add one, it should pin down that playPosition returns true and plays only when a FullScreenItemFragment exists under the tag.